When items in the inner adapter change, are inserted or are removed, the sectioned list updates the wrong rows. The notifications use inner-adapter indices, but the list also contains header rows, so every row after a header is off. Updates should reach the rows that actually changed, so the list never shows stale or misplaced content.

Today the section observer passes inner indices straight to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Each header at or before a row adds one list position, so those notifications miss by the number of headers above. For changes, I want a mapping from an inner index to a list position. It walks `sections` in order and adds one for every header whose position is at or below the index plus the offset so far. With sections at 0 and 3, index 2 maps to 4 and index 0 maps to 1. I map the first and last changed index and notify the whole span between them, so any header inside the range is refreshed too. A zero-count range still needs a look.

Inserts and removes are harder. Headers keep fixed list positions, so new or removed rows shift other rows across header boundaries. `hasItems` also makes all headers appear or vanish with the first or last row. Precise move notifications would be fragile, so both become `notifyDataSetChanged`. I also make the fields public, giving `sections` and `adapter` defaults in place of private `lateinit`, probably so tests can set `sections` directly. A test should check the mapping examples and a changed range that spans a header.